When a user edits their parking data and the server refuses the edit, the app still shows "Dados editados com sucesso!", replaces the locally held user with the rejected version and closes the screen. The user is never told what went wrong. The same problem affects the other edit screens. Separately, if the address geocode finishes before the map has loaded, the screen crashes. A refusal should be shown like any other error, with the screen left open. An early geocode should just keep the coordinates.

Today the save runnable calls UsuarioRepositorioEstacionamento.Editar(user) and ignores what comes back. Only a thrown exception reaches the catch path, which closes the dialog and shows the message. A response the server answers with a refusal therefore falls through to the success toast, the assignment to UsuarioCadastro and finish(). Editar appears to return a Resposta, so I capture it and check isSuccess() right after progDialog.dismiss(). If the check fails, I throw an Exception carrying getResponseMessage(). Reusing the existing catch keeps one error path: the dialog is already dismissed, the message shows the usual way, and the cached user is not replaced. I would rather not add a second, parallel error branch. EditarEndereco and EditarBanco follow the same pattern and need the same treatment. A test should stub a refusal and assert three things: no success toast, UsuarioCadastro unchanged, and the activity not finishing.

The second issue is in the geocode callback. It writes Latitude and Longitude and then uses meuLocal and gmap. Both are assigned only in onMapReady, so if the lookup wins that race we dereference null. I guard the marker and camera work with gmap != null and always keep the coordinates. The posted scroll still runs either way. I should check that onMapReady starts the marker from the stored Latitude/Longitude, so a position found early isn't lost once the map appears. In EditarEndereco that means replacing the hardcoded initial LatLng. CadastroEndereco needs the same null guard.

Tests should cover the geocode finishing before onMapReady: no crash, and the coordinates kept.